In PathNode, two local variable names say the wrong thing about what they hold. In successors, the array of neighbouring nodes is called "portals", although it holds ordinary adjacent nodes. In reachableTiles, the variable "goalPortal" holds this node's own portal tile, not the goal's. Both should be renamed so the pathfinding code reads correctly, with no change in behaviour.

In successors, the code builds a four-element array from createAt calls at x−1, x+1, y−1 and y+1. These are the orthogonal neighbours of the current node. Nothing about them is portal-specific, yet the array is named "portals", which suggests a filtered set of portal tiles. In reachableTiles, the byte is assigned from getPortalTile() called on this node, not on goal, and it is then passed to Lot.instance.getCompatibleTypes. Naming it "goalPortal" misstates where the value comes from, which matters because the method does take a goal parameter. I'm renaming these to "nodes" and "myPortal". This matches the clearer naming going into PathFinder.search (goal, candidate) and the Lot/IsoMap renames (paintLot, isPortal) that change alongside it.

Both are purely local renames. They don't affect the public signatures, and the -1 sentinel check and the else branch using getCompatibleCodes(tileCode()) stay exactly as they are. No callers need to change. I considered also renaming the unused current/goal parameters of successors, but those are part of the method's signature, and other code may depend on them, so I leave them alone. A test only needs to confirm that successors still returns the same four neighbours in the same order, and that reachableTiles returns the same compatible tiles on portal and non-portal tiles as before.